The DI factories still implement the unclear h.b.c interface and null-check through h.b.e_2.d. They also call module methods and relay imports that no longer match the renamed module API and the nested relay types. Bring ApiClientFactory in line with the other factories so it compiles and reads clearly.

Right now ApiClientFactory implements h.b.c<FavouriteProductsRelay>. Its provideApiClient passes DomainTypesModule.INSTANCE.favouriteProductsRelay() through h.b.e_2.d, which probably just rejects a null return. The sibling factories are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. LibraryFactory3 already uses those. The module methods are being renamed with a provide prefix, so this one becomes provideFavouriteProductsRelay. This relay type also now sits under RelayBase, so the import has to point at RelayBase.FavouriteProductsRelay.

I'll keep the class shape as it is: the InstanceHolder-backed create() and the static provider method. I'll use fully qualified names, as most of the siblings do, instead of adding imports. That keeps the edit uniform, though LibraryFactory3 uses imports and either works. The real dependency is on the module itself. I still need to check that DomainTypesModule actually declares provideFavouriteProductsRelay and that RelayBase nests FavouriteProductsRelay. A test should check that get() returns the module's instance and that a null from the module fails through checkNotNullFromProvides.